The Compose test helper hangs when a screen shows something that animates forever, such as a progress spinner: idling the main looper never returns, so any test reaching that screen stalls. Separately, every click first waits out the app's click debounce, which makes it impossible to test that a second click inside the debounce window is dropped. Tests need idling that always finishes and a way to click immediately, without the wait.

Right now `idle(millis)` advances the main looper with `idleFor` for the given duration and then calls `idle()` on it. That second call runs until nothing is left to do. An endless animation keeps scheduling frames, so the queue is never empty and the call never returns. With the default of 0 it also advances no clock time before draining, so the whole call relies on that open-ended drain. I'll drop the unbounded drain and only run the looper for a bounded stretch of its clock, at least 20 ms so a frame gets a chance to run even when the caller passes 0. The trade-off is that work scheduled beyond that window stays pending. Tests that relied on a full drain have to poll with `waitUntil` (or ask for a longer idle), and the callers probably need a look for that.

`clickNode` always sleeps 650 ms of real time before invoking `OnClick`, so every click clears the debounce. `BaseLayerTest` wants to show that a second click within the 250 ms debounce is ignored. Through `click` it sleeps past that window first, so the test can't check what it claims. I'll add an `afterDebounce` flag, defaulting to true so existing callers keep their behaviour, and thread it from `click` into `clickNode`. The debounce test then clicks with the flag off.

Tests should pin down two things. A screen with a running spinner must still let `idle` return. In the debounce test, the second click must leave the count at 1, and a click after the pause must raise it to 2.